The survey question fragments store their typefaces in oddly named locals such as type_mmedium and type_llight, with doubled letters that look like typos. These names hurt readability. They should be renamed to clear names that match the medium, regular and light typeface keys, with no change in behaviour.

In CheckboxOrRadioQuestionFragment, the fonts block fetches two typefaces from MyTheme.getTypefaceByKey, one for KEY_CONTENT_TYPEFACE_MEDIUM and one for KEY_CONTENT_TYPEFACE_LIGHT. It puts them in locals named type_mmedium and type_llight and applies them to tv_question and tv_hint. The doubled letters are unclear and read like typos. OpenResponseQuestionFragment uses the same names, plus a bare "type" for the regular typeface. I will rename them to typefaceMedium, typefaceLight and typeface, in camelCase, so each name reads straight off its theme key.

This is a pure rename of method-local variables. Each is used only inside its own block, so nothing outside the method depends on the names. I could pull the lookups into a shared helper in SurveyQuestionFragment, but that is a bigger change than a readability fix needs. Other question fragments probably use the same pattern and still need a look, so the naming stays consistent. No test should change, because the same typefaces reach the same views. Compiling is the real check that no old name is left behind.